When a store's custom configuration is merged into an existing JSON object, the product entries in the result can be wrong: some incoming entries that were never re-merged may go missing, or a merged product may show up twice. Each incoming product entry should appear exactly once, either as its merged version or unchanged. This matters because the merged configuration is what gets saved and used.

In jsonObjectOfCustomConfigurationForStore, after the products loop merges each product through jsonObjectCustomConfigForProduct and appends it to productItemsFiltered, a second loop walks the incoming productItems and appends any entry whose lowercased key is not "handled". Right now "handled" means that productItemsMap.get(key) is not null. That ties two jobs to one map: looking up incoming entries by key and tracking which keys the products loop wrote. If the map is also filled from the incoming json for lookup, which its name and the productJSON lookup suggest but which I still need to confirm, then untouched entries look handled and are dropped. And if the merge ever returns null, the stored null value makes a handled key look unhandled, so the old entry is appended as well.

I'll keep productItemsMap for lookups and add a separate handledProductKeys set. Each key goes into it right after the merged object is written back to productItemsMap, and the second loop checks only that set. This is safer than pruning or rebuilding the map, because other code in the method may read it. The set has to use the same lowercased productKey form that the second loop checks with key.toLowerCase(). I'll also update the comment so it no longer says the map write marks a key as handled. A test should feed in an incoming json with products both inside and outside the store's product list, and check that each key appears exactly once in the output.